Two problems in user management on the web admin pages. A local user created with Windows (SMB) access should keep that access when the user is later edited and saved, so the edit form still shows the box ticked. Also, adding a user with full administrative control should simply succeed with "The user has been added." It should also register the user with the web server's own user database, instead of coming back with a complaint about that database. Today, administrators have to work around both problems.

Both faults sit in the server-side handlers behind LoginAdd.do and LoginUpdate.do, which I still need to read in full. For the update path, my guess is that the handler rebuilds the user's access set from the posted fields and either ignores "smb" or overwrites what the add path stored. The edit form would then render the box unchecked even though the post carried smb=on. For the add path with fullCtrl=on, the page probably surfaces an error mentioning the "web server's user database". That suggests the step registering an administrator with the container's users either is missing or fails and gets reported. The fix belongs there: the administrator should be written to the container's user store as part of the same add, not left as a separate manual step.

Before changing anything I want to confirm how the update form decides to render checked="checked" for smb. I also want to check whether the update handler reads the current user's flags before applying the posted ones. If it does, a merge that keeps smb across an edit is the smaller fix. Rewriting the add and update handlers to share code would be a bigger change than these two bugs need.

For tests, a shared helper that posts the add form with one extra access field keeps both cases short. It takes the uid out of the add page, because the form needs it. One test adds a user with smb on and checks that the update form shows it ticked. It then posts a change with smb still on, expects "The user has been changed.", and checks the box is still ticked. The other test adds a fullCtrl user and asserts success without the database message. Each test uses a new username built from nanoTime, so runs do not collide.